Each call to createTestText loads two new text textures without freeing the ones it already holds, so GPU texture memory grows every time the text is replaced. Release also leaves stale handles behind, so a later release could try to delete textures that are already gone. Repeated text updates and repeated releases should both leave nothing behind.

In the release path, _textTexture and _textBackTexture are deleted through EglUtil.INSTANCE.deleteTexture whenever they are non-zero, but the fields keep their old values afterward. The guard comment says these are non-zero only after createTestText has run, yet after a release they still look live. A second release, or any code that checks for non-zero, would then act on a handle that no longer exists. I'll reset each field to zero right after deleting it, so zero again means "nothing held."

In createTestText, both fields are simply overwritten with the results of loadTexture. Any textures from an earlier call are orphaned and never deleted. I could call the whole release method first, but that method may tear down other state, which I still need to check. So I'll only delete the two text textures, guarded by the same non-zero check, just before loading the new ones. A test should call createTestText twice and then release twice, and confirm that deleteTexture is called exactly once for each old handle and never on a handle that is zero or already freed.